The categories screen is still a placeholder. Picking a category on the home screen should open a screen listing every main category, with the chosen one selected and its sub-categories shown below. The cached lookup data already carries the sub-categories, but the app never reads them.

Today MainCategory holds only category_id, category_name and category_photo, which fit the "main_category" object inside each home category item. CategoryLookUp, lookup entry "0", declares no fields, so Gson skips the entry's keys. The categories screen needs the lookup's list of main categories, and each of those carries a "sub_category" array. MainCategory is probably the same shape in both places, so I plan to reuse it instead of adding a second near-identical class. I will give it an optional subCategoryList mapped to "sub_category" and expose it through a getter. For home items that key is missing and the list stays null, so callers must treat null as empty.

Alongside this, CategoryLookUp needs its "value" list of MainCategory, and SubCategory needs an "id". MainCategoriesFragment will then filter by the category_id stored in Hawk. A test should parse a lookup sample and check that the sub-categories come through. It should also check that a home item without the key still parses, with a null list.